In DefaultTableConfigureModel, the checks on the result of ApplicationUtils.getDifferenceInRecords compare against a bare literal 3 to mean "record is identical to its backup". That magic number hides its meaning and will silently break if the difference codes are ever renumbered. The comparison should use the project's named difference-status value, with behaviour unchanged.

Two places compare the integer from ApplicationUtils.getDifferenceInRecords against the literal 3. In the first, a record whose status is 3 is dropped from mModifiedRecordKeyList. In the second, a loop over records removes the key at ii - delta when the status is 3. Only a comment ("3: record is identical to its backup") says what 3 means, and a literal would silently go stale if the codes were ever renumbered. I want to compare against the named constant ApplicationModelConstants.DIFFERENT_NONE, which I take to be the "no difference" status. That means adding an import for ApplicationModelConstants from the model package.

I won't define a local constant in this class, because that would duplicate the meaning away from where the statuses are defined. Before switching, I still need to confirm that DIFFERENT_NONE really equals 3 and is the value getDifferenceInRecords returns for identical records. If it isn't, this stops being a pure refactor. The removal logic and the delta index adjustment stay the same. A test should pin down that an unchanged record is still dropped from the modified list and that a changed record stays in it.